The update dialog code is littered with redundant casts and an import that the IDE flags as needless. This is part of a wider warning cleanup across the SDK. The code should read cleanly and compile without these warnings, with no change in what users see.

In UpdateDialog the size-formatting helper casts `total` to int three times. The cast binds to `total` alone, not to the division, so it does nothing unless `total` has a wider type. I expect it is already an int, but I will check its declaration and the type of `s` first. If `total` turns out to be a long, dropping the cast would either fail to compile or change how the value is truncated. The `loadingView` lookup also casts the result of `findViewById` to RelativeLayout. With the generic `findViewById` that cast is inferred from the field type, so I can drop it along with the RelativeLayout import. That depends on the compile SDK providing the generic signature, which I still need to confirm.

The same cleanup runs elsewhere. The pay callbacks get `HashMap<String, String>` so their `(String)` casts can go, MsdkManager loses its casts, and DownloadCallback loses a redundant `toString()`. A check should pin down that the size text is unchanged: MB once `total` is at least the 1024*1024 `max`, KB once it is at least 1024, and B below that, with the same integer division.